Our generated JSON adapters, starting with the one for SwipeRequest, are written against short, meaningless type and method names (lw1, lx1.a, dh2, mh4.o, ik4.g, reader.J, writer.m and so on). Nobody can tell from reading them what a call does, which makes bugs in parsing requests and responses hard to review or fix. Make these adapters read in terms of the real Moshi and Kotlin runtime types and methods they use, so the code explains itself. Parsing and serialization behaviour, including error messages and default handling, must stay exactly as it is.

SwipeRequestJsonAdapter currently extends lw1<SwipeRequest>, takes a dh2 in its constructor, and builds its key table with lx1.a.a("id", "like", "love_key", "message"). It fetches per-type adapters through moshi.d(type, hu0.n, name), guards arguments with mh4.o and results with mh4.n, and throws ik4.n or ik4.g when a value is null or missing. fromJson drives the reader through b, k, J, R, T and e, and toJson drives the writer through b, m and h. The logic is a standard generated adapter: id and like are required, while love_key and message are optional and tracked by clearing bits in mask. The constructor is found reflectively with six parameter slots and cached in the volatile constructorRef.

The trouble is only in the names. The code already gives away what they mean. The message strings passed to mh4.n quote Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and describe a Kotlin-style "also { this.constructorRef = it }". That lets me pin down each one: lw1 is JsonAdapter, lx1 is JsonReader with lx1.a as JsonReader.Options, ay1 is JsonWriter, and dh2 is Moshi. hu0.n is Util.NO_ANNOTATIONS and ik4.c is Util.DEFAULT_CONSTRUCTOR_MARKER. mh4.o and mh4.n are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am switching the imports to the real library types rather than adding comments beside the odd names, because comments drift and Java has no type alias to hide them behind. Using the library names directly also means the code compiles against the documented API.

Some mappings need care because the same odd prefix covers different methods. ik4.n inside the read loop, where an adapter returned null, is Util.unexpectedNull. ik4.g after endObject, where a key never appeared, is Util.missingProperty. Swapping them would change the exceptions callers see. The skip branch calls R then T, which is skipName followed by skipValue, and that order matters. On the writer side, b/m/h become beginObject/name/endObject. On the reader side, b/k/J/e become beginObject/hasNext/selectName/endObject. The parameterTypes array must keep its exact order: long, boolean, boolean, String, int, and the marker at slot 5. Otherwise getDeclaredConstructor throws NoSuchMethodException. The comment naming the ik4.c marker gets the real name too.

Nothing about the bit mask, the loveKey placeholder of false, the sneakyThrow wrapper or the toString text changes. Only the symbols they use get their real names.

The same cleanup applies to the sibling adapters: PhotoResponseJsonAdapter, ErrorEntityJsonAdapter, RelationEntityJsonAdapter and the others. In RelationEntityJsonAdapter the same concepts appear under a different set of short names (ab2, ac2, o03, kx3, m31). So the mapping is per file, and each file has to be matched by usage rather than by a global search-and-replace. Any remaining stale references, such as leftover override comments, probably deserve a look while I am in there.

A test should round-trip a SwipeRequest through toJson and fromJson and compare the result. It should check that a payload missing id or like fails with the missing-property error, and that an explicit null for like fails with the unexpected-null error. It should confirm that an absent love_key and message fall back to SwipeRequest's own defaults through the mask, and that an unknown key is skipped without affecting the other fields. Finally, it should check that toString still returns GeneratedJsonAdapter(SwipeRequest).